Leaving the shake screen does not stop it from listening for shakes. After the activity is closed, shaking the phone can still make it vibrate and act on the shake. The shake detection should end when the screen is destroyed, so that closed screens stay silent.

In ShakeActivity's onCreate, the SensorManagerHelper is a local variable. It gets a shake listener attached and is then dropped. Nothing in the activity keeps a reference to it, so nothing can ever unregister it. The sensor registration likely holds the listener, and through it the activity, alive after destruction. A later shake still runs the vibrate-and-award path.

My fix is to promote the helper to a field and call sensorHelper.stop() in a new onDestroy override, after super.onDestroy(). I assume stop() unregisters the sensor listener; I still need to check that in SensorManagerHelper. onPause/onResume would be the tighter lifecycle pair, but the helper is created in onCreate and I only want teardown on destroy. Pairing stop with onDestroy is the minimal symmetric change. A test should drive the activity through pause, stop and destroy, and let the earlier vibration expire. Then it should feed a strong shake and assert the vibrator stays idle.